The integer resource ids used by the speech screens and the preference string arrays are split across two holder classes, IntegerResIds and IntegerResIds2. I want one place for these ids so callers stop depending on a second, confusingly named class and future lookups stay consistent.

Today SpeechActionWithoutWebSocketActivity imports IntegerResIds2 only to pass IntegerResIds2.speechInput into speechView.init, alongside the recognizer config and recognition listener. SpeechActionActivity does the same, and ResourceStringArrays reads entries, values and labels from IntegerResIds2. IntegerResIds already holds id7f170006 as a literal value and settings_preferences as an R-backed field, so the split has no clear purpose. I will move entries, labels, speechInput and values into IntegerResIds, each bound by name to its R.array value, and I will also add the 0x7f03 ids there. Then I will point every caller at IntegerResIds. I am not keeping IntegerResIds2 as a forwarding alias, because that would leave the duplication in place.

In this activity, only the import and the speechInput reference change. The config and the start sequence stay the same. Other users of IntegerResIds2 probably exist, so I still need to search for them before removing the class. A build plus a quick check that the speech view gets initialised with the same array is enough to confirm this.